The rail's logic that gives all visible cards the height of the tallest one is locked inside a posted lambda. Java callers and tests cannot run it on demand against a laid-out rail. It should be directly callable for a given rail, and the post-layout behaviour should stay the same.

Today the rail posts a block that runs after layout. It walks `recyclerView`'s attached children, tracks the largest height in `maxHeight`, and sizes every child to that height. Because the logic is an anonymous lambda, the only way to exercise it is to wait for the posted runnable. Nothing can trigger it on a rail that has already been laid out. I will lift the body into a companion function marked `@JvmStatic` that takes the rail as a parameter and reads `rail.recyclerView`. The `post` then just calls that function with `this`. A companion function keeps the call usable from Java without an instance receiver, which matches how sibling helpers elsewhere are gaining `@JvmStatic`. The companion lives in the same class, so it can still reach the list.

The behaviour has to stay identical. Only children attached at the time of the call are resized, so cards that scroll in later keep their own height. If the call runs before layout, every child reports zero height and nothing useful happens. A rail with no children should simply do nothing. A test should lay out a rail whose children have different heights, call the function directly, and check that each attached child ends up with the tallest height. It should also check that an empty rail does not throw.